The facilitator "service produce" list screen is a subclass of the shared service list activity. It has fallen out of step with the reworked paged-list base classes and no longer builds against them. Bring it back into line with the current base API, with no change in behaviour. The toolbar should still show the home action's title with a back arrow. The list should still come from the inflated swipe/recycler container. Every page request should still carry ser_type 9. Page 1 should still load only after the filter menus are built. Other list screens are being moved over the same way.

Right now ServiceProduceListActivity still talks to the older form of the base classes. It passes getQueryCondition() into NormalMenuHolder and declares repository as an overridden property. It overrides intRecycleViews and writes to toolbarHost. It inflates the container through the old inflate helper and wires views with setSwipeRefreshLayout, setRecyclerView and setBaseQuickAdapter. Its loadPage returns Flowable<MutableMap<String, Any>> and writes through getExtras3(). Its filter callback calls updateMenus, menuHolders() and loadPageData(1). The parent ServiceListActivity now declares queryCondition as an lruCache of Any? values and assigns swipeRefreshLayout, recyclerView and baseQuickAdapter as plain properties. Sibling screens now override getRepository(). Because of all this, the overrides here no longer line up with the parent, and their signatures and names have to follow it.

I will move each piece to the current form. The menu holder gets queryCondition. The repository becomes getRepository() returning FacilitatorListType. The setup method becomes initRecyclerView. Toolbar settings go through toolBarOption() and the title comes from homeAction.title. The container comes from inflateLayout, and the views and adapter are assigned as properties. I could drop the override and rely on the parent's setup, which looks much the same. I keep my own because the parent, as far as I can tell, also attaches an empty view and a certificate button. This screen probably should not get those, so I would rather not take them on silently.

loadPage has to return Flowable<Map<String, Any?>> to match the parent. It must still put ser_type 9 into extras3 before delegating to super, because the parent builds the request from those shared extras. That happens on every page, not just the first, so a refresh or a later page can't fall back to a different type. In showFilters, the menu list is built with buildItems and the drop-down is set from filterMenuAdapter.menuItems, keeping swipeRefreshLayout as the content view. After that comes presenter?.loadPage(1). That call is still skipped when presenter is null, and it still runs only after the menus exist. Since other list activities call a differently named presenter method, I need to check that loadPage(1) is the right entry point on ServiceListPresenter.

A test should check that each page request carries ser_type 9, including requests after the first page. It should check that page 1 is requested exactly once, after showFilters has built the menus. It should check that the toolbar shows the home action's title with navigation enabled. It should also confirm that the recycler view is the one from layout_swipe_recycle, with a vertical LinearLayoutManager and a ServiceListAdapter.